In SoundEffects.playSound, the sound ID is copied into a local variable that is used only once before the call to soundPool.play. This adds noise without adding clarity. The method should read more directly and keep its current behaviour, which is to play the blood sound at a volume scaled by the current music volume.

playSound now copies bloodSoundId into a local called id. It then gets the AudioManager from context and reads the current and maximum STREAM_MUSIC volume. It divides the two as floats to get a volume, and passes id to soundPool.play along with that volume for both channels, priority 1, no loop and rate 1f. The local has no other use, so it is clutter.

I'll remove it and pass bloodSoundId straight to soundPool.play. The arguments stay the same, so behaviour does not change. I'm leaving the volume scaling and its comment alone, since they are what make the call readable. One edge case is a streamVolumeMax of zero, which makes the float division give a non-finite value. That behaviour is unaffected by this cleanup. Any test should only confirm that play is still called with the same ID and volume.